The lambdas in this codebase return a local unit type (UnitValue, imported from several different packages) rather than Kotlin's standard unit. Callers that expect Kotlin's Unit get mismatched values. The lambdas should return kotlin.Unit.INSTANCE throughout, so they interoperate correctly with Kotlin callers.

Today PhotoRowContent's invoke calls populateLazyRow on the LazyListScope in both its 0 case and its default case, then returns UnitValue.INSTANCE from core. Related lambdas do the same thing, but their UnitValue comes from core, kotlinbase or app.unit, and some of them read a lowercase instance field. So there are several separate "unit" singletons. Any Kotlin caller or effect key that compares against kotlin.Unit will see a different object. For example, one launchedEffect is keyed on the unit constant. I am switching the import and both return sites here to kotlin.Unit.INSTANCE. I am not adding an adapter, because that would keep the split alive.

This only works if every file makes the switch together. The other lambdas also need their imports and locals changed, including the kotlinbase files that use `instance`. After that, I still need to check whether anything references the old UnitValue classes. A test should assert that the invoke result is the same object as kotlin.Unit.INSTANCE for both variant values.